Placing a bet in the blackjack mini-game does not tell the server how much is staked. The move carries only the party's state, which holds just the phase. Bets should carry the player's chosen stake so the server can play the hand for that amount.

Right now sendMove takes the party's last gameState, or an empty BlackjackState when there is none, and posts its bytes in a MiniGameRequest whatever the move type. The state message holds only the phase, so a bet reaches the server with no amount in it. The message is getting an int64 stake field (field 2, with a hasStake flag). On MOVE_BET I set hasStake and copy the fragment's stake field into the state before serializing. Other moves still send the state as it was. I thought about always writing the stake. But it only means something for a bet, so I leave it out of the other moves.

parse also needs a fix. Subscribe answers with empty bytes when no party is under way. An empty array would probably parse into an empty BlackjackState and look like a real party. So I treat zero length the same as null and return null. A test should check that a bet's bytes parse back with hasStake and the right stake, that a hit carries no stake, and that empty input gives null.